The splash screen lets users through to the Login screen even when they deny the camera permission. It seems to judge the permission results by the wrong entries. The scanner needs the camera, and the app also relies on storage and location, so the splash screen should only move on when all of these are granted. If the camera is denied, it should stay where it is.

In `onRequestPermissionsResult`, the code treats `grantResults[0]` as location and `grantResults[1]` as camera. The results come back in the same order as the requested permissions, and that order probably does not match: the first two entries look like the storage pair, location is probably at position 2 and camera at position 5. That means denying only the camera still passes the check and calls `LaunchApp()`. I'll confirm the request array's order. Then I'll read storage from both of the first two entries, location from the third and camera from the sixth, and require all three before launching. Matching each result to its permission name would be sturdier. I'm keeping the index style the method already uses, though, so the fix stays small. The existing `grantResults.length > 0` guard does not guarantee six entries, so I'll keep that in mind.

The new test denies `CAMERA` and starts the splash screen. It first consumes the system's permission-screen intent so that intent doesn't count as a start. It then passes a six-entry result with only the last entry denied and waits past the splash pause before idling the main looper. Finally it asserts that no activity was started. The existing all-granted test still checks that Login opens.